On the set-goals screen, the "add target" header stays at the top of the target list after the list reaches four or more targets. It should disappear once the limit is hit, so users are not offered an add action that should no longer be available.

Right now, when the evaluation list model loads, the code clears the adapter's headers only inside the branch where the targets list is null or has fewer than 4 entries. It inflates item_target_top_view before that clear and then adds it as a header. When a reload brings the count to 4 or more, that branch is skipped, so nothing clears the header from the earlier load and the "add target" view stays on screen. The comment already says the header appears only below 4 targets and is removed first so repeated loads do not stack headers. The code keeps the second part but not the first.

The fix is to call removeAllHeaderView on mSetGoalsTargetListAdapter before the size check, so every load starts with no header and re-adds one only when the condition holds. Removing it in a separate else branch would also work, but clearing once before the check is simpler and covers both cases. The null case still gets the header. A test should load a list of 3 targets and then one of 4, and check that the header count goes from one to zero. It should also check that loading a short list twice still leaves exactly one header.